The selfie capture steps are described by more than one state type. The proximity feedback, the countdown and the switch-map setup do not all agree on which enum names the capture steps or in what order. I want a single shared type for the capture state, used the same way everywhere, without changing how proximity feedback behaves.

Right now `ProximityFeedbackRunnable.run` reads `activity.getCaptureState()` into a `CaptureState`. In the two smile phases it skips the whole block, so `currentProximity` keeps its old value. When the face is lost, it hides the feedback icon and resets the proximity level. It repaints the oval white only if the state is not `SELFIE_PICTURE_TAKEN` and the oval colour read beforehand is not 0. Meanwhile `SwitchMapHolder` sizes its table from a different enum, `SelfieState`, and stores into slots 7 and 9 by position. I could patch each caller to whichever enum is handy, but that leaves the positional coupling unclear. One enum with a fixed, documented order that every consumer uses is cleaner. I'll make it list `SELFIE_CHALLENGE_PRE_ACTION` at 7 and `SELFIE_CHALLENGE_ACTION` at 9, with eleven constants, so those stores stay in range.

This file only needs its local type and its three constant references switched; the logic stays as it is. `getCaptureState()` on the activity must return the new type. `CountdownRunnable` and `GuideOverlayUpdater` need the same switch, and any other user of the old types probably does too. Tests should pin these down:
- The ordinals 7 and 9 of the new enum.
- A smile state leaves `currentProximity` untouched.
- On face loss, the oval is not redrawn in `SELFIE_PICTURE_TAKEN` or with colour 0, and is drawn white otherwise.